MenuScreen carries leftover noise that makes it harder to read and review. Fields are nulled twice in a row during teardown. There are stray calls whose results are thrown away, one to System.currentTimeMillis() after vibrating and one to Unit.sharedOwner() before posting event 25. handleCursorEvent routes a simple decision through a temporary flag and a double negative. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

The release path sets pageScreen to null twice, and scoreScreen twice. Case 10 of the screen switch nulls extraScreen twice before calling disposeAll(). In tryVibrate, System.currentTimeMillis() is called right after vibrate and its value is ignored. The fade-completion branch calls Unit.sharedOwner() and drops the result before Unit.root.game.postEvent(25, 0). Removing the repeated assignments is trivially behaviour-neutral. The discarded calls look like pure getters. For currentTimeMillis that is certain. For sharedOwner I should still confirm it has no lazy-initialisation side effect that later code relies on. If it does, I keep that call.

handleCursorEvent sets handled to true for event 14 and false otherwise. It then returns false only when handled is false and super.handleEvent also returns false, and true in every other case. That is the same as returning true for event 14 after notifying the listener, and returning super.handleEvent's result otherwise. Because of short-circuit evaluation, super is never called for event 14 in either form, and that must stay true. I prefer the early return over keeping the flag with a tidier condition, because the flag carries no information the branch doesn't already have. A test should check that event 14 returns true, fires listener event 19 with selectedIndex, and does not reach super. It should also check that any other event returns exactly what the superclass returns.